Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33, and one activity keeps its own hard-coded copy of a framework flag value. Readers must recall which Android release each number means, and the copied value could drift from the framework. The checks should name the release they guard so their intent is clear at a glance.

In BaseNavigationActivity two runtime-permission gates use the literal 23. One decides whether to call requestPermissions for the pending permissionsToRequest. The other is the helper that treats a permission as held when SDK_INT is below 23, or else asks checkSelfPermission. Build.VERSION_CODES.M is that same value, so comparing against the named constant keeps the same >= and < boundaries while saying "Marshmallow, runtime permissions" directly. The nearby comment already explains the API 23 cutoff in words, and the code should say the same. I keep the logic and operators exactly as they are. Only the right-hand operand changes.

The same cleanup goes through the other activities. The 33 and 21 literals become TIRAMISU and LOLLIPOP. ChatRequestorDetailActivity drops its private RECEIVER_NOT_EXPORTED_FLAG copy and uses Context.RECEIVER_NOT_EXPORTED, which is only reached on the TIRAMISU branch. Since the values are compile-time equal, behaviour must not change. A useful check is that each guarded branch still triggers on the same API levels as before.